The view lookups across the app's fragments, activities and adapters still cast every result of findViewById to its concrete type, for example (AppCompatImageView), (RecyclerView) and (TextView). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They clutter setup code such as the camera fragment's view binding, and the IDE flags them as redundant casts. The cleanup should remove them throughout so the binding code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the camera fragment's setup, each widget comes from view.findViewById with an explicit cast to its field type. That covers cameraView as CameraView; flash, rotate, timer, save, select, refresh, clickedImage and undo as AppCompatImageView; time, timeplay, showedits and showfilters as AppCompatTextView; edits and filters as RecyclerView; and seekBar as AppCompatSeekBar. A few nearby lookups, namely editTime, whenClicked, whenCamera and options, already drop the cast and compile fine. The permission-denied toast in onPermissionsDenied also casts its TextView. The file is mixing two styles for the same call.

The cast is unnecessary because findViewById declares a type parameter bounded by View, so the target field's type is inferred. Removing the cast is a pure source change, and the resulting bytecode checks the same type at assignment. That means a layout id bound to the wrong widget type still fails with a ClassCastException at the same place. I considered moving to view binding or a binding library, but that is a far larger change touching layouts and build configuration. Simply deleting the casts matches the form the file already uses for editTime and the others.

The one case that needs care is when the inferred target isn't obvious. One example is a lookup passed straight into a method argument or chained with a call. Another is a local declared with a broader type. In this file every lookup is assigned to a typed field or to the typed local text, so inference works everywhere. The same pattern repeats elsewhere, so I'll apply it there too. That includes GalleryView, GalleryAdapter's toast and view holder, FullScreenView's widgets and dialog text views, the view holders in EditAdapter and FilterAdapter, and Settings with its CardViews, RMSwitches and t1 to t11. Other files probably contain the same casts and still need a look. The compile SDK must be 26 or higher for the generic signature, which this project probably already uses because the existing uncast lookups build.

No behaviour changes, so the tests I'd want are confirmation that the project still compiles, plus a quick smoke test. That means opening the camera, gallery, full-screen and settings screens to make sure every view still binds and the custom toasts still show their text.